The playlist manager service is hard to read and review. Parameters and locals carry generic names such as s, l, l3, playlist1, playlist2, intent1 and as1, and raw literals stand in for the standard Android constants for the default intent category and private preferences mode. There are also null checks on objects just created with new, which can never fail, plus the nesting they bring. I want the class to read like hand-maintained code, in line with the sibling playlist managers, with every status, broadcast and extra behaving exactly as it does today.

The class drives three flows, LOAD, EXPAND and SAVE, and persists a PlaylistStatus in SharedPreferences so that readStatus, isLoading, isSaving and isExpanding can report it after the service stops. The logic is sound, but it is hard to follow. loadPlaylist takes (String s, long l), computes l3 as the age and copies the loader field into a local playlistloader only to null-check it. savePlaylist returns early if a freshly constructed PlaylistLoader is null. The EXPAND branch wraps the expander in an "if(expander != null)" with an else that sets playlist2 to null. None of these checks can fire, because new never yields null, yet they hide the real control flow.

My plan is a rename-and-simplify pass that leaves behavior alone. Parameters become filename, maxAge, context and newStatus. Locals become now, age, failure, status, preferences, loaded, expanded, and the arrays become files, titles, descriptions and trackTypes. Each broadcast intent gets a name that says what it announces: loadedIntent, notLoadedIntent, expandedIntent. onStartCommand's i and j become flags and startId. I also swap the literal "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT and the 0 mode for MODE_PRIVATE. These are the same values, so receivers and stored preferences are unaffected. In readStatus, which is static and takes a ContextWrapper, I qualify it as Context.MODE_PRIVATE. In setStatus the class calls getSharedPreferences itself, so plain MODE_PRIVATE works.

I am not restructuring loadPlaylist's early returns or making it look more like the sibling managers. That would be easy, but it would risk changing when ERROR_LOADING, STALE and FRESH get set. I keep the exact sequence. A failed loader sets ERROR_LOADING, and a cancelled or failed loader then returns without further status changes, so a plain cancel stays LOADING. STALE applies only when maxAge is positive and the age is negative or above maxAge. FRESH is set after toPlaylist returns, followed by AudioService.onPlaylistLoaded. FileNotFoundException still maps to NOT_FOUND with no stack trace, and other IOExceptions still map to ERROR_LOADING. Dropping the outer if only removes a level of nesting. The catch blocks assign failure, and setStatus(failure) runs after them, as it does now.

The edge case I must watch is in EXPAND. Today there is an "else if(playlist != null)" branch whose else path leaves playlist2 null and therefore ends in ERROR_EXPANDING. I want to drop that check. The cancelled branch already dereferences playlist.id, so a null playlist there would throw anyway. Even so, I still need to confirm that the earlier part of the EXPAND branch rejects a null current playlist before this point. If it does not, removing the check would turn a clean ERROR_EXPANDING into a NullPointerException from the PlaylistExpander constructor. I also need to check that expanded is definitely assigned on every path that falls through. The cancelled branch returns, the resources-present branch builds it, and the resources-null branch sets it to null, so the compiler should accept it.

Nothing outside this class should need to change. Method names, action strings, extra keys and the preferences file name all stay as they are, and createLoadIntent still puts 0L as the maximum age. Callers of isLoading, isSaving, isExpanding and readStatus see the same results. The sibling managers are getting the same dead-null-check cleanup, so the classes stay consistent.

Tests should pin down behavior rather than structure. With a maximum age of 0, a file of any age loads and ends FRESH, with a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A positive maximum age with an old or future-dated file ends STALE and sends PLAYLIST_NOT_LOADED with that status. A missing file gives NOT_FOUND, and an unreadable one gives ERROR_LOADING. Saving with a null or empty filename gives ERROR_SAVING and an error broadcast. A successful EXPAND sends PLAYLIST_EXPANDED before any save. Broadcast categories should still match receivers that filter on the default category.